DeviceRomDetector still reports failures through the older ErrorLogger.log helper, and it closes its property file stream through CommonUtils.closeQuietly. The rest of the networking and utility code is moving to a consolidated set of helpers, such as LogUtil for logging. This class should follow the same conventions so it builds against the current utility set. Its behaviour should not change: it still loads the system properties file and reads the ROM name and version. Errors are still logged with their exception, and the stream is still closed quietly.

DeviceRomDetector has two places that handle errors. The first opens a FileInputStream under Environment.getRootDirectory() and loads it into a Properties object. Any exception there goes to ErrorLogger.log with a tag, the exception and a third string argument, and the finally block hands the stream to CommonUtils.closeQuietly. The second reads the ROM name and ROM version through readSystemProperty and logs failures the same ErrorLogger way. Nearby files are switching to new names, for example onSuccess to onResponse, StarbabaServerError to CommonServerError, and ProfiledJsonRequest to ServerJsonRequest, and CachedJsonRequest already calls LogUtil. This class needs the same alignment.

I'll replace both ErrorLogger.log calls with LogUtil.logException, passing the tag and the exception. LogUtil.logException takes only those two, so the third string argument goes away. It is an empty decoded string anyway, so nothing meaningful is lost. For closing the stream I'll use DiskCache.closeQuietly instead of CommonUtils.closeQuietly. The project probably keeps its quiet-close helper there now, and adding another wrapper would only duplicate it. I still need to check that DiskCache.closeQuietly accepts a null stream, because fis is null if the FileInputStream constructor throws. I also need the right imports, and should check that no other caller here still uses ErrorLogger or CommonUtils.

The control flow stays the same, so a test only needs to confirm two things. A missing properties file must still be caught and logged without crashing. The detector must still fall through to reading properties, with romName and romVersion filled in when the lookups succeed.